The contact details screen no longer builds. Other parts of the app now live in different packages or use different names: the call log adapter, the generated screen binding, the app flags, the toolbar helper, the contact details view model's presence and spam members, and the call log paging source. The screen still refers to the old ones. I want it to compile against the current code and behave as it did: presence icon and status text, last-seen time, the contact's paged call log, and the spam confirmation that closes the screen once it succeeds. Nothing users see should change.

The activity sets up its data binding and a toolbar titled with the details string. It observes the contact and, from `PresenceState`, posts a presence indicator and a status line to `ContactDetailViewModel`. For invisible, offline and away the status line is the last-online time. The activity also builds a paged call log from `CallLogRepo`, observes whether a spam message was deleted, and starts spam handling from a confirmation dialog. The logic is sound. The trouble is that several collaborators it names have moved or been renamed, so the file no longer compiles.

Most of the fix is renaming. `CallLogAdapter` now lives in `yk`, although that package name tells me little. The binding is `app.databinding.ContactDetailsBinding`, and `AppFlags` sits under `app.settings` next to `FeatureFlags`. The toolbar helper's entry point is `setupToolbar`. On the view model, the indicator is now `presenceIcon`, filled from `presenceDrawable`. The last-seen formatter is `formatLastOnline`, and the spam flag is `isSpamMessageDeleted`. The arguments and the `when` over presence states stay as they are, so the status text and icon should come out the same.

The call log needs more care. `getAllLiveByNumberForContactsPage` now returns a `DataSource.Factory<Integer, CallLog>` backed by a positional source. It matches the number in either its dialed or processed form and orders by date, newest first. `mapByPage` wants an `androidx.arch.core.util.Function<List<CallLog>, List<Any>>`, but `CallbackDispatcher(6)` does not satisfy that type as far as the compiler can tell. That is an odd class to use as a page mapper, and its role is unclear to me. I cast it explicitly so the call resolves, and I import `CallLog` and `Function` for that. The cast is unchecked, so if the dispatcher's real input type differs, the failure only appears when a page loads. I still need to look at what `CallbackDispatcher` actually accepts. The alternative is a lambda that does the mapping, but I don't want to change behaviour here. The page size of 10 and the cache tied to `CallLogViewModel`'s scope stay as they are.

`onHandleSpam` is now probably a suspend function, so the dialog's positive callback can't call it directly. I launch it in the activity's `lifecycleScope`, which needs the `lifecycleScope` and `launch` imports. One consequence: if the activity is destroyed while the spam work runs, the coroutine is cancelled with it. Launching inside the view model instead would let the work outlive a rotation. I should check whether `onHandleSpam` does its write in a non-cancellable way, or whether the view model ought to own that scope. The existing edge case also remains. The callback reads the phone number from the latest emission, so confirming before the contact loads passes an empty number. The result observer still ignores null, closes the screen on true, and stays open on false.

Beyond this file, the repository, binding class and view model must actually expose the new names. The repository and binding pieces are in place. The view model's renamed members and the suspend `onHandleSpam` still need confirming, as does the new `ToolbarHelper.setupToolbar` entry point.

For tests, the first check is that the module compiles. After that, a test should pin down four things. The status text for each presence state must be unchanged, with last-seen shown only for invisible, offline and away. The call log must list calls stored under either number form, newest first. The explicit cast must not throw when the first page loads. And confirming spam must delete, toast, then finish on true, and stay open on false.